The month calendar fragment no longer builds, because the view model's check for whether any day is selected is now a function rather than a property. The fragment still reads it as a property in five places: the day tap handler, the month scroll handler, the previous-month and next-month arrow buttons, and the pricing/discounts option. It needs to use the current form so it compiles. Behaviour stays the same: a first tap marks the first selection, and a month change or navigation with days selected still asks for confirmation.

Today UnitMonthCalendarFragment reads viewModel.isAnyDaySelected as a property in five spots. In onDayUnitCalendarClick it picks between the two-argument updateDaysSelectionState call and the three-argument call that passes true for the first selection. In the month-change path it shows ConfirmSwipeCalendarMonthsBottomSheet before unSelectAllDays and hideBottomSheet. The previous and next arrows guard performPreviousMonthAction and performNextMonthAction the same way, within the bounds of 1 and maxForwardMonthsNumber. The PRICING_DISCOUNTS option shows the sheet with the txt_are_you_sure_to_navigate string. The view model now exposes isAnyDaySelected as a function, so these property reads no longer resolve.

The fix is to call isAnyDaySelected() at each site. I could put a property back on the view model that delegates to the function, but that keeps two names for one fact. Calling the function also means the state is read fresh on every tap, which is probably the reason for the view model's change. I should search the rest of the project for other property-style uses. Any other callers of this check still need a look, since it only builds if every caller moves to the function form. Nothing else in the fragment needs to change; every branch body stays as it is.

No logic changes, so compiling is the main check. A test worth keeping covers two cases. With no day selected, a tap should call the three-argument updateDaysSelectionState with true. With at least one day selected, tapping an arrow, changing month, or choosing the pricing option should show the confirmation sheet and not navigate straight away.